The risk aggregation test claims to check a role "granted directly", but the expectation it asserts (the shipped medium levels for a role that was never certified) is meant for a grant whose assignment method is unknown. The test should set up that case: a role attached to the user with no known grant method. This keeps the scenario honest and stops the test depending on the role management API's own grant behaviour.

Right now the test creates "Risky Role" through the orchestration engine and then calls RoleManager.grantRole with the granted user in a singleton set. That goes through the full role-grant path, which probably records a direct grant method and may trigger other processing. The assertion that follows expects "2 FALSE TRUE" for that user, and the comment calls it a role granted directly. What I really want to pin down is the fallback: a role never certified and granted by no method the task recognises should still get the medium summary risk and no high-risk-role flag. So I create the RoleUser relation myself through EntityManager.addRelations, passing the role and user keys as lists and null attributes, so no grant method is set. That makes the scenario independent of whatever RoleManager does on a grant and isolates the fallback branch.

Choosing the raw relation over another RoleManager call is deliberate: any grant API would stamp some method and test a different branch. With RoleManager gone its import goes too, and Collections.singleton gives way to Arrays.asList. I still need to check that EntityManager is imported in this file. The expected values stay "1 FALSE TRUE" for the user with nothing and "2 FALSE TRUE" for the granted user; only the comment changes to say the grant has no known method.